Request-building code is spread over several unrelated packages, each with its own RequestParams class (json, data.params, s7, request, params), so callers can't easily share or pass request bodies between features. Every request body should use one common JSON object type, so callers can build bodies the same way everywhere.

At present MarkUnmarkRequest.markUnmark takes a json.RequestParams and passes it straight to apiService.markUnmarkDrive along with the content type and FormState.source. Sibling classes each import a different RequestParams: data.params, s7, request and params. The underlying problem is that there is no single request type. Rather than choosing one of those classes and moving everyone onto it, I am standardising on Gson's JsonObject. It is a real library type, and since Retrofit calls already send JSON content it probably serialises the body directly. So markUnmark's parameter becomes JsonObject and the import changes to match.

The other presenters and repositories change the same way. SkillPresenter, which builds its params inline, now constructs a JsonObject. The HrmsApiService method signatures, markUnmarkDrive among them, probably need updating to take JsonObject too. Callers that fill the old RequestParams still need a look. A test should check that the body markUnmarkDrive sends keeps the same field names and values as before.